The global area's anonymousUser flag is always false, so any page that reads #{GlobalAreaBackingBean.anonymousUser} treats every visitor as logged in. It needs to reflect whether the current session is actually authenticated, so anonymous visitors are recognised and logged-in users are not.

Right now GlobalAreaBackingBean.isAnonymousUser() returns a hard-coded false, which is clearly a placeholder. Pages that branch on #{GlobalAreaBackingBean.anonymousUser} never see an anonymous visitor. I'll answer the question from the ADF security context: anonymous means ADFContext.getCurrent().getSecurityContext() does not report the user as authenticated. That keeps the bean stateless and asks security each time. Caching the value in the bean could leave it stale after a login or logout. This is probably a request-level concern anyway. I still need to check how the bean is scoped.

For the test, I'll extend the existing ShellJobsTest case that already sets up the global area and its popup region. The test host starts as a logged-in session, so it should evaluate the EL expression through the FacesContext application the way a page would and expect Boolean.FALSE. Then it should switch to host.newSession(null), an unauthenticated session, and expect Boolean.TRUE. I'll add a small helper that registers the bean under "GlobalAreaBackingBean" for the current request and evaluates the expression. That way the test checks the EL binding as well as the method.